Action nodes with no linked element show the wrong label. Audio actions get the generic "background" label, which they should not, because the current check compares against a type that never matches. The unused-media cleanup also goes through a helper class that no longer fits the package layout, so it needs to call the project's current media helper instead.

When a node has no resolved element, the label code returns the beijinglabel string resource unless `getClass()` equals `TextElement.class`. That `TextElement` is probably an edit-side element type rather than an action node, so for an `ElementNode` subclass the test likely never matches. Every element-less node, including audio nodes, then gets the background label. Audio actions now live in `app.actiontree.AudioAction`, the type that replaces `WavElement` elsewhere. They should fall through to the empty string, so the exact-class comparison should check `AudioAction` instead. Because it uses `equals` on the class and not `instanceof`, any subclass of `AudioAction` would still get the background label. A test should pin down both sides: an element-less `AudioAction` yields "", and other element-less node types still yield the beijinglabel text.

The resource cleanup collects paths into `resSet` and calls `deleteMediaIfUnused(context, this.uuid, s, false)` on `video.FileUtil`. I want to move that call to `app.video.ui.VideoLibrary` with the same arguments and swap the import. I still need to confirm that its signature and its unused-check behaviour match the old helper. A test should check that media still referenced by another node survives, while unreferenced files are deleted.